In the leaderboard list, a child row whose achievement has no goal type can show a goal-type icon that belongs to another achievement. This happens because RecyclerView reuses rows. A row with no goal type should show no icon, so the list doesn't mislead users.

In ChildViewHolder's bind, a `when` over the board event type sets ivAchievementGoalType's background to the matching leaderboard_goaltype drawable for SUCCESSFUL_SWAP, RECEIVE_VOTES, POINTS and the other cases. The `null` branch does nothing. Because RecyclerView recycles holders, a view that was last bound to, say, a POINTS child keeps the gspoints drawable when it is rebound to a child with no event type. The comment just below, about setting the click listener again on every bind, addresses the same recycling hazard for a different property.

The fix is for every branch to write the background. For `null` I clear it with setBackgroundResource(0). I could hide the ImageView instead, but that would mean restoring visibility in every other branch and could shift the layout. Clearing the drawable keeps the view's size and position unchanged. A test should bind a holder to a typed child, rebind it to a null-typed one, and assert that the background is gone.